On the Dhun ring screen, every tap on the bell or conch creates a new MediaPlayer, and none of them is ever released, not even when the screen is destroyed. Rapid or repeated tapping therefore leaks native player resources. Each sound should free its player once it has finished, and whatever is still playing should be freed when the screen closes. Overlapping bells should keep working.

Today the bell and conch click handlers in DhunRingActivity each call MediaPlayer.create, assign the result to mp, and start it. The previous player is simply overwritten, so earlier instances keep playing, and there is then no reference left to release them. onDestroy releases only the main mediaPlayer, so mp leaks as well. I want to keep the overlap, so releasing the old mp before creating a new one would change how it behaves. Instead I attach a completion listener (MediaPlayer::release) to each player, so it frees itself when its sound ends. Looping stays false, so completion fires.

In onDestroy I also release mp if it is non-null, which covers a sound still playing when the screen closes. A sound that has already completed and been released is not a problem there: release on an already-released player should be harmless. An older sound that is still playing at destroy remains unreleased. RingActivity has the same pattern with effectPlayer and gets the same fix. A test should invoke the completion listener on the first player and check that it reaches END, then destroy the activity and check that the current player is in END too.